If a player taps sign in, register or play now and then leaves that screen before the server answers, the answer still arrives about a second later and is handled by a screen that no longer exists. It can report a login or touch a missing activity. Leaving a screen should drop its pending answer.

Today LoginFragment subscribes to the sigin call, holds the response back one second, then delivers it on the main thread to a callback that shows toasts and calls into the activity. Nothing keeps that subscription, so backing out does not cancel it. The callback then runs against a detached fragment, where getContext() is probably null, and it may still pass a login on to the host. The registration and play-now screens probably have the same pattern and need the same fix. The upgrade screen is covered by its own test. I could check isAdded() inside each callback, but every branch would need that guard and the request would keep running. Collecting each request in a CompositeSubscription and clearing it in onDestroyView cancels the pending answer in one place.

The test walks the signed-out flow. It submits a sign-in and goes back, submits a registration and goes back, then taps play now and closes. Then it waits more than 1500 ms, which is longer than the one-second delay, and asserts that onLoginSuccess never fired. It needs the assertFalse import.